The mossy golem's behaviour has several problems. It keeps walking or idling when hurt instead of fleeing, because panic sits low in its priorities. It never reliably retaliates for its owner, because that behaviour is registered as an ordinary movement goal rather than a targeting goal. Its healing routine can also leave the golem stuck. The give-up timer only counts while the golem is already close to its patient, so a chase can go on forever. When the healing goal is interrupted, the golem's healing state is not cleared. The golem should panic first, defend its owner, and stop healing attempts that take too long.

In registerGoals, PanicGoal is added to the movement selector (f_21345_) at priority 6, below following and strolling, so it rarely wins when the golem is hurt. OwnerHurtByTargetGoal is also on f_21345_ at priority 7, while OwnerHurtTargetGoal sits on the target selector f_21346_ at priority 8. A target-selecting goal registered as a movement goal is probably why owner retaliation misbehaves. I'll move panic to priority 0 so it preempts everything. I'll put OwnerHurtByTargetGoal on f_21346_ at 7, which fits next to the existing 8 there.

In the healing goal's tick (m_8037_), healingTimer only increments inside the branch where the golem is within stopDistance. If the target stays out of reach but inside followDistance, for example because it keeps moving or the path is blocked, the 600-tick give-up never fires and the golem chases indefinitely. I'll increment healingTimer right after the target and distance check, before the stopDistance branch. The 600 limit then covers the whole attempt, walking included. waitTime stays inside stopDistance, so the 15-tick wait still measures only time spent next to the target; I'll reword the comment to say only the wait counter is range-gated. Also, nothing clears state when the goal stops for external reasons. I'll override m_8041_ (stop) to call resetGolemState, which the tick already uses for normal termination.

One thing to check is that resetGolemState is idempotent. Tick may call it and then the goal system calls stop again. It also needs to clear healingTimer and waitTime, or a stale timer would cut the next attempt short. Tests should pin down four things. A target that is unreachable but within followDistance is abandoned after 600 ticks. The effect cloud still needs 15 ticks in range. A damaged golem panics ahead of other goals. An interrupted heal leaves the counters at zero.